The local variable holding the page address in the terms-of-use item click handler is called `queryString`, but it holds a full URL built from the base URL. The misleading name invites mistakes when someone edits this code. Rename it so it says what it holds, with no change in behaviour.

When an item is tapped, the handler maps the position to a `TermsOfUseEnum` value and fills a local `queryString`. For PRIVACY and IMPRINT that value comes from `getString` on `R.string.privacy_url` or `R.string.imprint_url`, formatted with `baseUrl`. For an entry that no case matches it is an empty string. The value is then passed to `StaticHtmlFragment.newInstance` together with the item name. These string resources are probably full addresses rather than query fragments, so `queryString` misdescribes the value. Anyone reading it might try to append it to `baseUrl` a second time.

I rename the local to `url` at its declaration, at each assignment in the switch, and at the `newInstance` call. Every branch either assigns it or returns early, so it stays definitely assigned and compiles the same. The variable is local, so nothing outside this method changes. No new test is needed; the existing tests of how the fragment opens should pass as they are.